ActionDispatcher still uses the unclear singletons vg0.T and wg0.T wherever it needs an empty list or map. Its comments describe behaviour in terms of those names, so a reader cannot tell what value the code is using. The empty values should use the standard Kotlin collection helpers, with behaviour unchanged and comments that say "empty list" or "empty map" in plain words.

In ActionDispatcher there are three such spots. The trail that stays unchanged when nothing is located starts as vg0.T. Case 27 passes wg0.T as the map argument of the a71 it builds. The case that fills xi also declares a vg0 local set to vg0.T. Going by the rest of this cleanup, vg0.T is probably the shared empty list and wg0.T the shared empty map. Other files are getting the same treatment: CardStore swaps vg0.T and ah0.T for emptyList and emptySet, and the layout policies swap wg0.T for emptyMap. I want this file to follow the same convention so that all call sites match.

I will use CollectionsKt.emptyList() and MapsKt.emptyMap(), adding imports for MapsKt and java.util.Map. The local types need to widen from vg0/wg0 to List/Map, because the helpers return those interfaces. This is fine if nothing downstream relies on the concrete type, which I should check for the vg local and for the a71 constructor parameter. Kotlin's emptyList and emptyMap are singletons too, so equality and emptiness should behave as before. A test should confirm three things: an unmatched lookup yields an empty trail, case 27 builds a71 with an empty map, and xi's fields are still all assigned before e is notified.